The Intent extra keys that pass an agriturismo to the detail screen, and search parameters and coordinates to the search screen, are string literals repeated across many activities. One typo in any of them silently breaks navigation with no compile error. Each key should be defined once and shared.

In Offerte, the list's onItemClick puts the tapped AgriturismoObj into an Intent for Agriturismo under the literal "keyPropertyClickAgri". Preferiti, AgriturismiSpeciali, Search and Home use the same literal. Home and Search also repeat "keyPropertySearchParams", "keyPropertySearchLat" and "keyPropertySearchLng". If one spelling drifts, the extra is simply missing on the receiving side, and nothing flags it. I'll gather these keys as constants in one class under the Data package and import it everywhere. KEY_PROPERTY_AGRITURISMO_DETAIL will replace the click key. Home's featured-list query string can move to a REST constants class at the same time.

The constant values should keep the current strings. Then any reader I don't touch still receives the same extra. Agriturismo's own getExtra call probably needs switching to the constant too, and I need to check that. A test should start Agriturismo from Offerte and confirm the same object arrives.